The change-password screen sends its request the moment it opens, so it posts three empty fields. The server refuses them with a 422, and whatever the user types afterwards never goes out. The screen should send the old password, new password and confirmation only when the user taps submit. It should close once the change succeeds.

Right now the ChangePassword activity adds three edit texts to linearLayout and then fills httpRequest.postArray from their text, all in the same setup pass. It then calls globalRequestSSL straight away. At that moment the fields are empty, so the server answers 422. The success callback, which shows a toast and calls finish, is never reached, and nothing sends the fields again later. The fix is to move the clearing and filling of postArray, and the request itself, into a click listener on R.id.submit_area. The three fields then have to be final so the listener can read them. Reading getText only inside onClick is what makes the typed values go out. Clearing the static postArray inside the handler also stops a second tap from piling up duplicate entries.

The existing test currently asserts the buggy behaviour: a 422 on open and the screen staying up. I'll rewrite it to fill the three fields, click submit_area, and wait for isFinishing. It should then assert that no 422 was logged and exactly one 200 POST for user 2 was logged.